The dictionary page writer and the glossary page writer each carry an identical block of code. It opens the output file, writes the head, body, search field, left menu, header and title, then the line of letter links at the top of the content. The two copies have to be kept in step by hand, and a fix made in one can easily miss the other. Both pages should keep producing exactly the same HTML as today, but that shared page start and letter bar should live in one place. A few unused constructors, setters and getters around the codebase can be dropped at the same time.

Right now HTMLDictionaryWriter and HTMLGlossaryWriter both extend AbstractParagraphWriter, and each one builds its page by hand. It opens a BufferedWriter over a UTF-8 OutputStreamWriter on the target file, then calls writeHead, writeBody and writeSearchField. It takes getLeftMenu(false), wraps it in a "left" styled div through writeLeftMenu with its own root element (dictionary or glossary), writes the header when model.isWritingArticlesHeaderFrame() is set, opens the "middleForIDX middleWithoutRightMenu" div, and writes an h1 with the localized title followed by an HR. Both writeContent methods then write a "letters" div with one anchor per key of their letter map. The two copies match word for word. Only the root element and the localization key ("dictionary" or "glossary") differ.

The natural home for the shared code is the common superclass, which already owns writer, model, writeHead, writeLeftMenu and the other helpers both copies call. I'll add a protected method that takes the file, the title, the root element and the output dir, and writes everything up to and including the rule. Typing the root parameter as XMLRootElement should work, because both writers currently pass their dictionary or glossary object into writeLeftMenu. That probably means both already satisfy that type, but I still need to check that writeLeftMenu's parameter is XMLRootElement. A second protected method takes a Set<String> of letters and writes the letters div. The callers pass letters.keySet(), so iteration order is whatever their maps give, and that is unchanged. I'm not adding an intermediate "letters page" subclass, because both classes already extend AbstractParagraphWriter and two helper methods are enough.

The edge cases are about keeping the output identical. The writer field gets assigned inside the helper, and the callers keep using it afterward for writeContent, the closing HR and writeFooter, so the field has to be set before the helper returns. The title is passed already localized and used unescaped in the h1, exactly as before. Letters still appear unescaped in the href and escaped in the text, and I won't change that here. An empty letter set still produces an empty letters div.

AbstractParagraphWriter gains imports for the writer classes, Set, XMLMenu and XMLRootElement, and the two subclasses lose their writer-class and XMLMenu imports. In the same pass I'm removing members that appear unused: the no-arg AbstractParagraphWriter constructor, several getters on IncrementalGenerationState, and the setModel, setupFeatures, setFeature and getFeature declarations on DirectoryWriter. Also setBackgroundColor on FontType, XMLAnchor.setText, XMLMenu.setCustomMenu and the two-argument ResourceDefinition constructor. Before deleting each one I'll search for callers and implementors. Dropping an interface method means any @Override annotations on implementations have to go too, or the build breaks.

A test should generate the dictionary and glossary pages for a small model and compare the HTML byte for byte with what the old code produced. It should cover the head, the left menu, the presence or absence of the header frame, the h1 title, the letters bar order and anchors, and UTF-8 encoding of non-ASCII letters.